The static field on CreateActivity that holds the chosen slide transition is called defaultFilterId. It holds a transition id ("1" to "7"), not a filter, so readers of the transition screens and tests are misled. Rename it so the name says what it holds, keeping behaviour unchanged.

Today ZoomInTransitionClickListener clears the previous selection, highlights the zoom-in tile, starts its animation, writes "2" into CreateActivity.defaultFilterId and then calls showDoneCancelLinks. The other tile listeners do the same with ids 1 to 7. TransitionsActivity seeds selectedTransition from that field and writes it back in onBackPressed. The cancel listener and TransitionOpenListener also write to it. The name says "filter", but every use treats it as the selected transition id. That is the whole problem: it is a naming mismatch, not a behaviour bug.

I'm renaming the field to selectedTransitionId instead of adding an alias, so there is only one name to keep in sync. That means updating every reader and writer in the same pass: the seven tile listeners and their class comments, the cancel and open listeners, TransitionsActivity, and the tests that set or assert the field. CreateActivity's declaration, and any other users of the field, still need a look. Values and call order stay the same: the id is written before showDoneCancelLinks runs. The existing tile-click test, which asserts ids 1 to 7 after each click, should keep passing once it uses the new name.